The quick-answer (快答) Flutter channel is not wired to the FlutterBoost engine the way the app's other Flutter channels are. Its setup gets only the application, so Flutter pages hosted by FlutterBoost probably cannot reach quick-answer's native side. It should be registered on that same engine.

During FlutterBoost setup, FBMethodCall registers its own channel on the binary messenger of FlutterBoost's engine. It then initialises the OSS channel, which binds to that same messenger, followed by quick-answer, PolyV and download. Quick-answer's init is passed only the application, so it has no direct handle on the engine it should attach to. KuaiDaMethodCall lives under com.belvezo.answer.student.methodchannel and is not imported here, so the reference probably does not even resolve as the code stands.

I import the class and pass FlutterBoost.instance().engineProvider() alongside the application. An alternative is for KuaiDaMethodCall to reach into the FlutterBoost singleton itself, as OSSMethodCall and PolyVMethodCall do. I prefer to hand the engine provider in from here, because this is where the engine is already known to be ready: the main channel was just registered on it. KuaiDaMethodCall's init signature has to accept the second argument, and any other callers still need a look. A test should confirm that, after setup, a call on the quick-answer channel from the FlutterBoost engine reaches its native handler.